The cloud messaging bridge gives up for good when a fetch of the message feed fails or comes back without the fields it expects. Nothing triggers another attempt, so a brief server or network hiccup silences notifications until the app restarts. Failed requests should be retried about an hour later, and incomplete replies at the next daily check.

Right now the JsonObjectRequest in JsonParser has an empty onErrorResponse, and the parsing block in onResponse swallows any exception with an empty catch. Either way the handler never gets another message, so the cycle of MSG_ADDRESS_NETWORK checks ends there. The handler already has a pattern for the no-network case: it waits an hour and tries again. A Volley error is effectively the same situation, so I'll have onErrorResponse send MSG_ADDRESS_NETWORK delayed by TICK_DELAY_1HR. A reply that parses but lacks the expected fields probably won't fix itself within the hour, so the catch reschedules with TICK_DELAY_24HR, the same as the normal daily check.

Retrying means MSG_ADDRESS_NETWORK runs several times, and today each run builds a fresh request queue with Volley.newRequestQueue. I'll create it only when CMB.mQueue is null so retries don't keep spinning up new queues. The test should pin down the whole sequence. With no feed, the second request comes after one hour. With a feed whose entry has only date, url and the txt fields, the next request comes a day later.